The OpenCode settings page's agent link leads nowhere, because the settings-system-prompt route is left out of the navigation graph. Users should be able to open the agent page, pick an agent, have it saved as the app's agent, and return to the settings.

Right now the settings-system-prompt route is commented out in AppNavGraph. ScreenContent kind 2, which is the agent page, casts its second argument to AgentPickerRoute, and ClaudeCodeActions is a plain holder of lambdas, so passing it in would fail. I don't want to make ClaudeCodeActions an AgentPickerRoute itself. Its system prompt presets keep their own selection through selectSystemPrompt, so a pick on this page should not affect them. Instead I give ClaudeCodeActions a small pickerRoute(preferences, onPicked) that builds an AgentPickerRoute. It stores the pick in AgentPreferences, runs onPicked, and passes an empty handler for the rest. The graph then hands it application.settingsRepository and navController.popBackStack.

Alongside this, AppRoot's resumeState has to carry the whole session state, not just catalog.all. StateFlowSource then gets a kind 6 that lists the selectable agents. Because the catalogue names no selection, AgentPickerScreen has to fall back to the stored agentId. A UI test should open OpenCode, then Agent, pick Plan, and check that agentId becomes "plan" and that the page closes.